Module manifests call an init method by name on every Router.ClassPreloader subclass when "Router.Init" fires. Nothing makes a subclass provide that method with the right signature, so a missing or misspelled one breaks only at runtime. It should fail at compile time instead.

Router.ClassPreloader is an abstract helper that subclasses such as InitMiniApp extend so they can call preload, which loads a class by name ahead of use and ignores a class that is missing. A module manifest calls init(EventMessage) on these subclasses by name when "Router.Init" fires. Each subclass declares init on its own, and InitMiniApp's comment asks to keep the name and signature. The compiler checks none of this, so a typo or a wrong parameter type shows up only when the manifest tries the call.

I'll declare init(EventMessage) as an abstract method on ClassPreloader, which needs the EventMessage import. Then every subclass must implement it with exactly that signature. I prefer this to a default no-op body because a no-op would let a subclass silently skip its preload work. InitMiniApp now gets a real body that preloads its mini-app Init class. Any other ClassPreloader subclasses still need checking so they compile. A test should confirm that invoking init by name on each subclass with an EventMessage succeeds and triggers its preload.